The card-editor activity carries a lot of throwaway local variables. Some are never read, like the picker object whose only purpose is the side effect of its constructor. Others are declared, assigned once and used on the very next line, like the ad request, the Save task, and a sticker that is set to null and then reassigned. They add noise, trigger unused-variable warnings, and make it harder to see what each handler actually does. I want these spots simplified so they read plainly. Behaviour should not change: same ads loading, same pickers filling, same saves and stickers.

In CreateCrad's onCreate, the interstitial is loaded by building an AdRequest into a local called adRequest1 and passing it to mInterstitialAd.loadAd on the next line. Further down, three click branches (logo, shape, icon) each construct a LogoIconShapeImagesORColors with context and one of Data.logos, Data.shapes or Data.icon. Each result goes into a local named logoAdditonImagesORcolors that nothing reads. A comment already says the constructor result is unused and that building the object is what fills the picker. Two save paths build a Save from mainLayout and context into save2 and then call execute. The image-pick result handler declares a DrawableSticker as null and assigns it on the next line.

None of this is a bug. It is clutter. The unused picker locals are the worst case, because they suggest someone should hold onto the object when the code depends only on the constructor's side effects. The plan is to inline each single-use local. The picker becomes a bare constructor call. The ad request is built inline inside loadAd. The Save becomes a single expression with execute chained on. The sticker gets declared and initialised in one statement.

I also thought about a more thorough fix. LogoIconShapeImagesORColors could expose a method that fills the picker, so that a constructor with side effects is no longer the API. That would touch another class, and the way it works is probably shared with other callers I would need to check first. Keeping the bare constructor call preserves behaviour exactly. I will cut the comment down to its useful half, that building the object fills the picker, and drop the sentence about the unused result, since the missing assignment now shows that.

Edge cases are mostly about evaluation order. Nothing is reordered anywhere. The AdRequest is still built after setAdUnitId. The Save is still created after actonOption is hidden, and the existing comment depends on that ordering. In the sticker path, getBitmapFromUri is still called inside the same try, so an IOException still skips addSticker and is only printed. The visibility changes after each picker construction stay where they are. Inlining cannot change object lifetimes in a way that matters. The unused locals never kept anything alive past their block, so whatever the picker constructor registers with the views keeps it reachable exactly as before.

The same tidying fits the helper that restores the layout colour in BackBottomTaskDoneORNotWorking. getLayoutColor there pulls mainLayout's background into a Drawable, casts it to ColorDrawable, and returns the colour through two temporaries. I will collapse that into a single return expression and drop the Drawable import that then goes unused. Its doc comment already notes the ClassCastException when the background is not a ColorDrawable, and that behaviour stays the same. Other files are probably getting similar treatment, but each one needs its own check for side effects before inlining.

A test should confirm behaviour is unchanged. Choosing logo, shape and icon should still fill the images-or-colours picker and show the bottom bars. Both save paths should still hide the action option and then produce a saved image. Picking a gallery image should still add a sticker, and a failing URI should still add none. The interstitial should still load once at startup. Since this is pure refactoring, a clean build with no new warnings plus a manual pass through these flows is the main check.